The More tab test only checks that tapping the Privacy and Policy row fires a view intent. It never checks where that intent points. A broken or wrong URL would pass unnoticed, and users would land on a missing or unrelated page. The test should prove that the link actually serves the privacy policy page. This matches how other tests already fetch pages from the test server.

Right now moreRowsOpenTheirScreens clicks llPrivacyAndPolicy and asserts only that the resulting intent's action is Intent.ACTION_VIEW. The data URI is never looked at. The intent could carry any address, even an empty one, and the test would still pass. Comparing the data string to a hard-coded expected URL would be brittle and would still not show the page exists. Instead I keep the intent in a local, keep the action check, open a stream to privacy.getDataString() and read the whole body. I use a Scanner with the "\A" delimiter and UTF-8, and the try-with-resources closes the stream. Then I assert the body contains "<h1>Privacy policy</h1>".

This probably relies on the test server answering at that address, the way the forum test fetches its page. Whether that server serves a privacy page with this heading still needs checking, and it may need adding. Opening a URL throws checked exceptions, so the test method now declares throws Exception. A null data string would fail inside the URL constructor, which is an acceptable failure for this test. The test pins down that the row's link resolves to a real privacy policy page.